The public image field on the midlet that holds the scaled in-house banner ad is named image_Stratagem. The name says nothing about what the image is. It is loaded from inHouseAd.png and drawn as the fallback banner when no server ad is available. Many screens read its height to position the back button and pause sprite, to set touch regions, and to lay out the ball and lanes. Anyone reading those layout calculations has to trace back to find out what the image is. The field should have a name that plainly describes the in-house ad, so the layout code reads clearly.

Today Midlet declares image_Stratagem next to serverAd, image_back_button, orientation and adOnFocus. The ad setup code loads it from /images/essentials/inHouseAd.png and scales it to the screen width and V_Advert_H. When there is no server ad, the drawing code paints it at the top, centre or bottom depending on Height, and then sets V_Advert_H from its height. Outside Midlet, code mostly reads only getHeight() on this field. GameScreen, GameSelectScreen, GameCanvas2, GameCanvas3, LaneSelector and Ball all use that height as the ad strip's height, subtracting multiples of it from screenHeight to place the back button and pause sprite, to decide where touches count, and to set barY, laneTop and the lane start offsets.

I'm renaming the field to image_in_house_ad, which matches the asset file and says what it is. Another option is to add an accessor or a dedicated "ad bar height" value. That would change the layout code's structure, and the immediate problem is the name. A pure rename keeps every expression the same, so positions and touch thresholds stay exactly as they are.

Because the field is public and reached as canvas.midlet.…, midlet.… and game.midlet.…, every reference in every file has to change together or the build breaks. That includes screens I may not think of first, plus GameScreenTest. I will search the whole project for image_Stratagem so none are missed. There should be no behaviour change at all. GameScreenTest's assertion on ball.ballY, which is screenHeight minus the ad height, bar height and ball height, should keep passing with only the name updated. That assertion is the test that pins down that the ad height still feeds the ball layout the same way.